Every REST client this app builds logs each exchange at full detail. Request and response headers go to the log, including the Authorization key, and so do whole bodies such as logins and user data. Anyone who can read the device log can see them. Logging should keep only the request and response lines, which are still enough for debugging. Separately, the HEAD check on a remote content zip does not give callers a usable answer. It should report the HTTP status, including a 404, so the app can tell whether the zip is there.

Right now every factory in the ApiService companion creates an HttpLoggingInterceptor at Level.BODY. That covers remoteContent, the main API factory with lenient Gson, both createRss variants, the Gson-based one that follows them, and createImageUploadApiService. At BODY, OkHttp logs the request line, every header and the full body in both directions. A comment in the main factory already says so: Authorization is among the headers. So each hello or login call writes the key and the payload to the log. In remoteContent the logging client is built but never attached to the Retrofit instance, so its level has no effect today. I'll still change it there, so that nobody who later attaches the client gets BODY again.

I'm choosing Level.BASIC. NONE would throw away the request and response lines that make network problems traceable. HEADERS would still print Authorization. Redacting single headers would leave bodies out only at HEADERS level and would tie the fix to which header names I remember to list, probably with a version dependency on redactHeader as well. BASIC logs only the request and response lines, so no header and no body reaches the log on any client. I'll rewrite the comment in the main factory to say exactly that, so it no longer describes BODY.

The second problem is remoteContentZipHead, declared as Observable<okhttp3.Request>. A Request is what OkHttp sends, not something a response can be converted into, and a HEAD response has no body to convert anyway. Callers therefore get nothing useful out of it. Retrofit's Response<Void> fits a HEAD call: the body type is Void, and the wrapper carries code() and the headers. A 404 also arrives as a normal emission instead of an error, which is what an existence check needs. Once nothing uses okhttp3.Request, its import goes away and retrofit2.Response comes in. Any caller that subscribed to the old signature needs a look, because it will now receive a Response<Void> and should decide based on its code.

Tests should pin down both behaviours against a MockWebServer. For logging, I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is where the interceptor's default logger writes. Then I'll make a hello call through createApiService. At least one record should start with "--> PUT". No record should contain the generated key, the request body's "rnd", or the response's "hashtags".

For the HEAD call, I'll enqueue a 404 and point Constant.BASE_DOWNLOAD at the server. Then I'll call remoteContentZipHead("demo", "content", "tabs.zip") through the download service and check two things. The request line should be "HEAD /d/demo/content/tabs.zip HTTP/1.1", and code() should be 404. Constant.BASE_DOWNLOAD has to be restored in tearDown, the same way BASE_API is, so other tests aren't affected.